The "发布" (publish) screen that players reach to recommend a game is an empty placeholder. It shows a title and a plain layout, and nothing can be done on it. Players need to type a game name, see matching games as they type, scroll through more results page by page, and pick one to open its recommendation form. When the results run out, the screen should offer a way to wish for a game that isn't listed. This matters because right now the publish flow stops at its first step.

Right now PublishSearchActivity extends BaseActivity and inflates activity_screen_plain. It keeps a hasDraft flag, has a static start helper, and sets the toolbar title to "发布". It has no list, no input field and no network call, so the entry point for publishing leads nowhere. What the screen needs is a search box that drives a paged list of games. Picking a game should lead to the recommendation form, and a footer for wishing for an unlisted game should appear once the list is exhausted.

Rather than hand-wire a RecyclerView with refresh and paging, I'll switch the base class to BaseRecyclerActivity. It probably already provides recyclerView, page, and the onRefresh/onLoadMore hooks, and recyclerView.onOk and onNg likely handle the footer and end-of-list state. For the layout I'll reuse activity_xiao_hao_search rather than write a new one. It presumably contains an etSearch EditText and the recycler, and I'll need to check that it matches the ids BaseRecyclerActivity expects. Row clicks and the wish footer belong in a dedicated adapter, PublishSearchResultGameAdapter, so the activity only feeds it data. That adapter is a new file I still have to write, including its setShowWishFooter switch and the item click that opens the form.

Loading goes through ApiManager.searchGames(keyword, this, page, callback). onRefresh resets page to 1 before searching. onLoadMore reuses the current page. On success the activity replaces items when page is 1 and appends otherwise, then increments page and tells the recycler whether more may exist from list.size() > 0. The activity implements TextWatcher itself, and each text change trims the input into keyword and triggers a refresh. An empty keyword still issues a search, and whether that returns a sensible default list needs checking against the API. Rapid typing fires one request per keystroke. Out-of-order responses could mix results from different keywords, because the callback doesn't check which keyword it answers. I'll note that as a follow-up rather than add debouncing now. bean.getData() is assumed non-null on an ok response.

A test should confirm these things. Typing replaces the list from page 1. Scrolling appends the next page without duplicating the first. An empty next page ends paging and shows the wish footer. An API failure goes through onNg without clearing existing items.